Status bar handling is split between two helpers, StatusBarUtils and StatusBarUtil. The toolbar offsets in HisFragment and other screens should all come from StatusBarUtil, so there is one source for status bar height. HisFragment should also take CollectionStatusMayChangedEvent from the event package.

Right now HisFragment sets the toolbar's top padding to StatusBarUtils.getStatusBarHeight() when isTranslucent is true, and to 0 otherwise. The base.utils StatusBarUtils duplicates what the bus StatusBarUtil already partly covers. Several screens mix the two: TitleBarLayout, StateBarSpaceView, TopicFragment, PlayFloatingView, MineFragmentNew and LockScreenActivity. I'd rather not keep StatusBarUtils around as a thin alias. The better fix is to give StatusBarUtil a height lookup that delegates to ScreenUtils, which reads the platform's status_bar_height dimen and returns 0 when the identifier isn't found. Then every caller switches over and the old import goes away. HisFragment probably already imports com.mi.earing.bus.StatusBarUtil, but that needs a check.

CollectionStatusMayChangedEvent now lives in com.mi.earing.event, so the old events import has to change. Every poster and subscriber elsewhere should move to the same class, or the bus will treat them as different event types. The padding arguments themselves stay as they are. A test should check that a translucent toolbar gets top padding equal to the system status bar height, and that a non-translucent one gets 0.